The screen code in WDynamicActivity is full of misspelled and unclear names: a view-building method called ConstractionView, a title helper called CreateTitileForSCDW, a field prohibtEidt and a parameter prohibitEidt, locals such as siImtem, adaper and dadaper, and a lookup called FindSpinner_2 that actually works on DropEditText controls. The comments repeat the typos. This makes the file hard to search and read. Please correct these names and the comments that mention them, without changing how the screen behaves.

The activity builds its form in a private method named ConstractionView, which the message handler calls from two cases, each inside a try block that turns failures into a toast. Two comments refer to that name as well: one on getValue about JCXXGUID being shown as a picker, and one in the save loop saying the 商砼 skip list must match the builder's. The title row with the "增加" checkbox comes from CreateTitileForSCDW, used once for 生产厂家. The 要求龄期 drop list is stored in a field prohibtEidt next to tvLq, and the watcher clears it, then blocks or allows input depending on 养护条件. FindSpinner_2 returns the first DropEditText whose tag, before "!@#", equals a node name.

Nothing here is broken. The problem is that the names are misspelled ("Constraction", "Titile", "Eidt", "Imtem", "adaper") or misleading. FindSpinner_2 searches a list of DropEditText and returns one, and nothing in its name says that. The parameter prohibitEidt is not an edit control at all. It is the string value of the parent control that makes 要求龄期 read-only. The caller already passes a variable named prohibitOptValue, so the parameter should take that name.

For the field, I considered a direct spelling fix such as prohibitEdit. That would still describe one behaviour and not the control itself. The field is simply the 要求龄期 drop list, and it sits beside tvLq, its title. Naming it detLq, with "det" for DropEditText, pairs it with tvLq and reads correctly in the watcher: clear detLq, then prohibitInput or allowInput. The lookup becomes FindDropEditText, the method ConstructionView, the helper CreateTitleForSCDW, the loop variable siItem, and the three adapter locals simply adapter.

Every renamed member is private, so I expect the only callers to be in this file: the two ConstructionView calls, the one CreateTitleForSCDW call, the one FindDropEditText call, and the places that read or write the field. I still need to search the project for the old strings to confirm nothing else references them, through reflection or a layout attribute for example. The comments that name ConstractionView have to change too, or the note about keeping the 商砼 lists in sync will point at a method that no longer exists. The adapter locals are in separate scopes: CreateDropEditText, the watcher branch that refills children, and the loop over detList. I need to check that none of them collides with another local, and whether a field named adapter exists that they would now shadow. I also need to check that no local called detLq is already in scope where the field is used.

Some things stay exactly as they are: the switch on cascadecode, the 要求龄期 check that calls prohibitInput when the parent value matches, the first-match rule in the lookup, and the subtype 3 and 4 comparison in the 养护条件 branch. Only identifiers and comment text change. I am leaving the Chinese comment "根据配置决定要求龄期是否允许输入" and the CreateDropEditText capitalisation alone, to keep the change small.

There is no new behaviour to test, so a successful build is the main check. Beyond that, the existing behaviour should still hold. Opening a form still builds the view, or shows a toast when the build fails. Choosing a 养护条件 value that matches subtype 3 or 4 still clears 要求龄期 and blocks its input, and any other value allows it. Changing a cascade parent still refills only the first child with the matching node name. Finally, a form with 生产厂家 still shows the "增加" checkbox on its title row.